The click listener for the post-scheduling save card screen is cluttered. In each handled branch (the "done" action, the "add to calendar" action, and the default branch), it reads `PostSchedulingSaveCardActivity.$stable` into a local variable and then never uses it. This is dead code that makes the handler harder to read and may draw unused-variable warnings. The listener should keep behaving exactly as it does now, without these stray reads.

Right now `onClick` switches on `this.action`. Every case copies `activity` into a local, assigns `PostSchedulingSaveCardActivity.$stable` to an int (`i2`, `i3`, `i4`), calls `Intrinsics.checkNotNullParameter`, and then does its real work: logging telemetry through `mTelemetryHelper` and, in the default branch, building a `Bundle` with `SchedulingHelper.getInstance()`. None of those int locals is read again, so the assignments only add noise. The meaning of the `$stable` field is unclear to me. A plain static int read has no side effects, and if the field is a constant the read may not even survive compilation. Either way, dropping the locals does not change what the handler does.

I'll simply delete the three assignments and leave the null checks, telemetry calls and the rest of each branch alone. I won't touch `$stable` on the activity itself. Other code may reference it, and that still needs a look before deciding anything about the field. I considered also folding the redundant local copies of `activity` into direct uses, but that is a wider edit than needed here. There's no logic to test. A quick check that each click path still logs the same telemetry action string and that the default branch still builds its bundle is enough to confirm nothing shifted.